TitleExtractor, the function the main screen uses to get a media title's leading name, is built on in-house function, lambda and string-split helpers whose meaning is unclear. It should use the standard Kotlin runtime types, matching the neighbouring classes. Its result must not change: the part before the first ".", or null.

Right now TitleExtractor extends app.util.Lambda and implements functions.Function1. It splits the title with StringUtils.split(title, new String[]{"."}, false, 0, 6) and hands the result to ListUtils.first. That trailing 6 has no clear meaning, and a reader can't tell what the call does. CodecSelector, DialogDismissAction and the other lambda classes are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so I'm doing the same here. I'm switching the split to kotlin.text.StringsKt.split with the "." delimiter, ignoreCase false and limit 0, which means no limit. That drops the StringUtils import. ListUtils.first and intrinsics.Checks stay as they are.

Behaviour should be unchanged. "clip.final.mp4" still yields "clip". A title with no dot comes back whole. A title that starts with a dot gives an empty string. With no media info or no title, the result is still null. SaveButtonAction no longer appears to use TitleExtractor, so I should check what else still calls it. A test should cover each of those cases.